The helpers that open the booking screen from the home screen and from location search do not fit how callers use them. Callers often have only a pickup or only a drop-off request, but both must be non-null today. Their names also hide that both go to the same booking destination. The helpers should accept a partial pair, read clearly as "go to booking", and let callers write the navigate step naturally.

Today there are two Activity extensions, one for the PAD HOME source and one for LOCATION SEARCH. Each builds generated directions and chains the setters for order id, history flag, service type, draft code, return id and promo, then hands the result to a navigate callback. The input is a nullable Pair, but both of its elements must be non-null DeliveryRequest. Callers that hold a pickup without a drop-off, or the reverse, have to invent a value or skip the helper. The home input model has an Empty case, so partial data is probably common. I will make each element of the pair nullable. The bodies then must pass null through without throwing. I still need to check that the generated directions arguments accept nullable requests, and adjust the nav graph if they do not.

I am also renaming both functions so their names state the source and the shared booking target. I am changing navigate to a lambda with a NavDirections receiver, so callers can write `navigate(this)` inside it. Function values of the two types are interchangeable, but existing lambda literals that use `it` will break, so every call site needs updating along with the renames. Tests should cover pairs with either element null and the fully null pair. They should also check that navigate runs exactly once with directions from the correct source fragment and with the draft code and promo passed unchanged, including null.